Robolectric backend tests leak state from one test into the next. After a test ends, its app keeps listening to the shared sign-in client, its scheduled work keeps running, its stored settings stay on disk, and a cached view model factory still points at it. Late threads from the old test can then load an officer into memory during the next test. Each test should begin as a fresh process would, with nothing left over from the previous one.

Right now `forgetProcessState` signs the officer out, clears the Firebase instances, and nulls WorkManager's `sDefaultInstance` and delegate. A real device gets a clean process on every launch, but under Robolectric several things outlive the test. `AWSMobileClient` is a singleton shared by all tests, so the previous app's `applicationResources()` listener stays registered and still reacts to sign-in changes. Work enqueued by the old app can still be running. Default shared preferences still hold the old settings, so a finishing thread can read an officer back into memory after `signOut`. `AndroidViewModelFactory.sInstance` keeps the old application, so the next test's view models would be built against the wrong app. This probably matters now because the new chat and video call tests create view models and background workers.

The order of teardown matters. I read the application from `RuntimeEnvironment` first. Then I remove the user state listener, cancel all work and block on `.result.get()` so the cancellation has gone through, and clear preferences with `commit()` rather than `apply()` so the clear is finished before sign-out. Only after that do I reset the WorkManager and factory singletons by reflection. That has to wait until cancellation is done, because cancelling needs the live instance. A check worth adding is that two chat tests run back to back each start with no officer loaded and with their own factory.